The code that fits the camera around the restaurant markers computes a bounding box with badly misleading names. The variable called north ends up holding the lowest latitude, east the lowest longitude, and the others are swapped the same way, so the call that builds the bounds only works because the arguments are passed in a matching scrambled order. Other names nearby, such as ds and clusters, are vague too. Anyone reading or fixing the map-fitting logic can easily get it wrong. The names should say what they hold, and map behaviour must stay exactly the same.

In MapMarkersUpdater the bounds loop seeds four doubles and narrows them over coords. Today north starts at 90.0 and takes Math.min of the latitudes, east starts at Double.MAX_VALUE and takes the min longitude, south starts at -90.0 and takes the max latitude, and west starts at -1.7976931348623157E308 and takes the max longitude. The comment above the loop admits this inversion. The result goes into LatLngBounds.from(south, west, north, east), so the call really receives max latitude, max longitude, min latitude, min longitude. As I read it, that is the north, east, south, west order the method expects. The behaviour is correct, but only because two inversions cancel out.

I want to swap the names rather than just reword the comment, so each variable means what it says. After the swap, south and west take the minimum and north and east take the maximum. The call becomes from(north, east, south, west), which puts exactly the same values in the same positions. I also write the west seed, now named east, as -Double.MAX_VALUE. That is the same value as the long literal, only readable. I update the comment to match. In the same method I rename ds to markerSource and clusters to markerLayer. The layer is a plain SymbolLayer called "main-marker-layer", and nothing in it does clustering. SearchFilterTask is getting the same kind of cleanup: w becomes place, the zone loop variable becomes zone, and venueCoords becomes bounds. None of this should change any logic.

Edge cases stay where they were. The size check still throws InvalidLatLngBoundsException when there are fewer than two coordinates. The latitude seeds of 90.0 and -90.0 are safe because real latitudes fall within that range, so the first coordinate always replaces them. The longitude seeds are the extreme doubles, so any real longitude replaces them too. The padding logic after the bounds, built from headerView.getTop(), is not touched.

A test should pin down that the bounds are unchanged. For a few coordinates, the resulting LatLngBounds should have its north at the highest latitude, its south at the lowest latitude, its east at the highest longitude and its west at the lowest longitude. It should also check that a list with fewer than two points still throws. For SearchFilterTask, a test should confirm that the filtered restaurants and visibleZones are the same for a fixed set of keywords.